The network calls in the product configuration dialog build their Volley string requests with a bare number, 1, as the HTTP method. Anyone reading these calls has to know or look up that 1 means POST, and a mistyped number would quietly send the wrong method. Other screens have the same habit, and one even needs a comment to explain it. Every such request should state its method by the library's named POST value, so the intent is clear at a glance. The requests must still be sent exactly as they are today.

This fragment sends five string requests: loading the product configuration, saving a configuration, loading the UTV sub-configuration, saving a sub-configuration, and loading sub-configuration ids. Each one calls the StringRequest constructor with the integer literal 1 as its first argument, followed by the endpoint URL and a Response.Listener that parses a GeneralResponse with gson. Volley's Request.Method.POST is the constant 1, so the literal already means POST. The code works, but the meaning of the number is hidden. In another fragment someone had to add a "1 = POST" comment beside the same call.

My fix is to pass Request.Method.POST in each of the five constructors. I prefer this to adding a comment, because a comment can drift away from the code. I also prefer it to defining a POST constant in this class, because that would copy the library's value and each fragment would end up with its own copy. The library constant is the single source of truth. It is a compile-time int, so the compiled calls behave as they do now. URLs, listeners, parameters and response handling all stay as they are.

In this file the requests are already declared as Request<String>, so Request is probably imported already and Request.Method should resolve without a new import. I still need to check that when I build. The same replacement runs across other fragments, including the CRM contact list, offer analysis, orders, products and opportunity screens, and others not listed here. In files that never named Request before, the com.android.volley.Request import has to be added. The products screen also builds a DocumentRequest with 1, and it gets the same constant. Before I finish I want to search the project for any constructor still receiving a literal 1, or other numeric methods such as 0 for GET, so the cleanup is complete and I don't leave a mix of styles.

There is no edge case in behaviour, since the value is identical. The main risk is a missed call site or a missing import, and the compiler will catch the import. A test should confirm that each request built here reports getMethod() equal to Request.Method.POST and still targets the same URL. With a mocked request queue, it should also confirm that the saved and loaded configurations are handled as before.